DragOrder2Pane no longer compiles against the current engine and pane base-class API. Its generic helper calls leave the element type to inference, and the correct and shake feedback audio goes through a method that no longer fits the current base-class API. The pane should build again and behave as before: lights toggle, sites change texture, and the correct and shake sounds still play.

The pane takes its line groups by iterating over `PatternMatcher.filterByPrefix(world.getConfig().getKeys(), "line")` in a for-each that expects String. It compares `lights.get(i).getTag() == 2` in the click handler, and it queues `playInstruction("correct")` and `playInstruction("shake")` for audio feedback. The current engine makes these helpers generic, so the bare calls no longer infer the types the pane needs. One of the other content panes being moved to this API plays feedback through `groupAssetValues("correct")`. This pane should do the same instead of keeping its own instruction path.

I'll pass explicit type arguments, `PatternMatcher.<String>filterByPrefix` and `lights.get(i).<Integer>getTag()`, and leave the loops and the casts around them alone. One thing to watch: `getTag()` returning Integer compared with `== 2` unboxes. A light whose tag was never set would throw there. The tag-1 branch just before it probably has the same shape and still needs a look. I'll also swap both `playInstruction` calls for `groupAssetValues`, using the same "correct" and "shake" keys so the assets don't change. The proof is that the pane compiles. A quick manual check should confirm that line groups still load from config, that toggling a light changes the site texture, and that the correct and shake sounds still play.